The second-screen fragments tell the detailed title bar which menu they belong to using bare integers (3, 7, 8, 9). These magic numbers are hard to read and easy to get out of step. The menu ids should be named values that the whole second-screen flow shares.

In SecondScreenFragment, the code writes the literal 3 as "menu" in two places. One is the bundle built for detailbartitle along with programaId. The other is the arguments attached to titleBar when a highlighted program (programaDeDestaque) is opened with its TVShow. Related fragments do the same thing with other literals. PollFragment uses 7, ThermometerFragment uses 8, and BiographyFragment and VotedBiographyFragment use 9. Each of them also passes the same value to setMenuId, and a comment in BiographyFragment warns that the bundle value and the setMenuId value must stay equal.

I'll give each value a name in the shared Const class and use those names everywhere, so the pairs can't drift apart. Here 3 becomes Const.MENU_SEGUNDATELA. The numeric values must stay the same, because whatever reads "menu" probably still switches on those integers, and that reader still needs a look. This file probably already imports Const. ThermometerFragment needs a new import. A test should check that the title bar gets menu 3 from both paths in this fragment.